When a ranking has fewer than three users, the ranking list never shows its cached entries and goes back to the network every time. Short rankings should display whatever is cached, and the second tab should reliably load its list when the screen opens on it.

Right now refreshView treats a cached list with fewer than three entries the same as no cache: it sets isNeedToLoad and skips setTop3View and the rest of the display. A small ranking therefore looks empty until the network answers, and it refetches on every visit even when the timestamp is fresh. The three-entry rule exists only because the header has three slots, so it should not decide whether the list is shown. I am relaxing the check to null only, so any cached list is displayed and the UPDATE_TIME staleness check still governs reloading. setTop3View will then get short lists, and I still need to confirm it fills the header only when there are three entries and does not index past the end. I am also updating the doc comment to match.

In the branch that opens on the second page, I reset currentType to -1 before setCurrentItem(1). The page-change handling probably skips a refresh when the type matches currentType, so the sentinel makes that first selection count as a change. Tests should cover a cached list of zero, one and two entries, and a stale versus fresh timestamp.